The ticket-query UI tests are flaky. The helper that steps forward a given number of days on the query screen can get out of step with what the screen actually shows. The "day after" test can also read the list while a search is still loading. The tests should wait until the intended date's results have settled before asserting, so they pass reliably.

Right now the helper clicks "后一天" once per day in a loop counted by `days`. Each time it snapshots `texts(query)` and waits until the text changes and contains `firstRun`. That assumes every click moves exactly one day and every text change is that day's result. If a click is dropped because a search is still running, or the text changes mid-load, the counter drifts and the wrong day is returned. I'll instead compute the target date as today plus `days` in the "MM月dd日" format. I'll keep clicking until that string appears, waiting for `isLoading` to be false before each click. Then I'll do one final wait for loading to finish and `firstRun` to show. Counting clicks is what goes wrong, so I won't bother hardening that.

The "day after" assertion has the same problem. Text can differ from `shown` and contain "07:30" while `isLoading` is still true. Then `ticketVOs` may not hold the final five runs yet, so that wait also needs to check that loading is done. The test should pin down that the returned screen shows the target date.